The phrase-list screen does not build. It imports AdRequest, MenuItemCompat and PopupMenu from a local package instead of from the support library and Play Services, and it calls phrase-loader and item methods under names those classes probably no longer expose. Nothing in the category list works, including search and audio playback. The screen should compile against the real libraries and the current loader and item classes. Every category label should still open the same phrases, and tapping a phrase should still play its sound. The other activities and the home fragment are being brought into line the same way.

ViActivity shows the phrases for the category named in the "NAME_ITEM" extra. A switch on that name picks a PhraseLoader method, for example getConversation for "Conversation" and getEatingOut for "Eating Out". The "Search" case merges every category's list. When a collapsed item is tapped, the activity stops any current player and creates a new MediaPlayer from item.getSoundId(). Three imports, AdRequest, MenuItemCompat and PopupMenu, come from the local `unnamed` package, next to real project classes such as AdGate, FavoriteItem and PhraseLoader.

The build fails for two reasons. First, those three types belong to Android and Play Services: MenuItemCompat to android.support.v4.view, PopupMenu to android.support.v7.widget, and AdRequest to com.google.android.gms.ads. They are probably not real classes in the local package. Second, the method names this file calls probably do not match what PhraseLoader and FavoriteItem define now. The other screens show the same problem. ListenActivity moves from getSoundResId and getEasyText/getHardText to getIconRes, getSubtitle and getTitle. RecoderActivity moves from getSoundId to getIconRes. HomeFragment goes back to a real Fragment, InterstitialAd and AdRequest.Builder. So the fix is to align these call sites with the real APIs, not to add stub classes to the local package that imitate the library ones.

The imports change to point at the support library and Play Services. AdGate, FavoriteItem, FavoritesAdapter, FavoritesDatabase, InterstitialAdHelper and PhraseLoader keep their local imports, since they are the app's own classes. For the sound, both playback paths, the open-item button and the collapsed-item tap, switch to item.getIconRes(). That name is odd for a raw sound resource, but it is the accessor the other activities pass to MediaPlayer.create for the same purpose, so I use it here as well. Before relying on it, I should confirm in FavoriteItem that it really returns the audio resource and not an image.

The loader calls need more care, because the new names do not all line up with the labels. "Conversation" maps to getIntroductions, "Directions & Place" to getDirections, "Tourist Attractions" to getNature, and "Eating Out" to getRestaurant. "Accommodation" maps to getHotel, "Emergency" to getProblems, "Colours" to getColors, "Dating" to getFeelings, "Feeling Sick" to getDoctor, "Body Parts" to getBody, and "Car Problem" to getCar. The case labels stay exactly as they are, because they must match the titles HomeFragment sends. I only change the method each label calls. Some pairs, such as "Dating" to getFeelings and "Tourist Attractions" to getNature, are inferred from position and local variable names. I need to check each one against PhraseLoader's actual contents, so that a category does not quietly show another category's phrases.

loadAllWords builds the search list through its own set of loader calls, so it needs the same renames. Otherwise search would break even if every individual category worked. The local variable names there, such as conversation, touristAttractions and feelingSick, can keep their old names. They stay tied to the labels, and renaming them would only add noise. Calls that already match, including getGreetings, getNumbers, getTimeAndDate, getTransportation, getShopping, getAnimals, getMarket, getSchool, getWeather, getAstrology, getQuestions, getWork and getInterview, stay as they are.

A test should first confirm that the project compiles. It should then open each category label and check that it loads a non-empty list from the intended loader method, with particular attention to the eleven remapped labels. Search should return the combined set. Tapping a collapsed item and pressing the sound button on an open item should each create exactly one player and play audio, not fail on a non-audio resource. The menu actions that use MenuItemCompat and PopupMenu should behave as before.